In the custom list's item click handler, the value that decides whether the row-editing buttons show or hide is held in a one-letter local, `m`. Several other exercise classes use the same kind of cryptic single-letter locals. I want these names to say what they hold so the code is easier to read and review, with no change in behaviour.

In mode 0, `onItemClick` starts `m` at `View.INVISIBLE`. If the tapped row is already selected, it resets `ActivityCustom.selectedIndex` to 999, meaning no selection. Otherwise it stores the position, sets `m` to `View.VISIBLE` and checks the item. It then passes `m` to `setVisibility` on `buttonRemove`, `buttonSettings`, `buttonUp` and `buttonDown`. The logic is right, but `m` tells a reader nothing. Renaming it to `visibility` makes the four calls read plainly. I am keeping the single local rather than calling `setVisibility` separately in each branch, because one shared value keeps the four buttons in step.

This is a pure rename inside one case block, so nothing outside it depends on the name. I am applying the same cleanup elsewhere. In the fragments, `l` becomes `layout` and the redundant `RelativeLayout` casts go. `GaborView` gets `amount` instead of `s`. `GaborPairsView` gets `side` and column-centre names, and its comment is updated to match. There is no new behaviour to test. The existing selection toggle, including tapping the selected row to clear it, should behave exactly as before.